The wallpaper pager's page fragment is written against unclear single-letter support-library names (f, a, q) rather than the real Fragment API. So the pages may not inflate their layout or read their index from the pager. Each page should build its view and record the page number the adapter gives it, so the picker can be run and checked.

Today PageFragment extends a class named f and defines a(LayoutInflater, ViewGroup). That method reads pageNumber from a field q, which the comment says holds the arguments Bundle. None of these match the support library's Fragment. If the framework never calls a(...), pageView never gets the inflated page_fragment_layout, and the static pageNumber is never logged or updated. The fix is to extend android.support.v4.app.Fragment, override onCreateView(LayoutInflater, ViewGroup, Bundle), and read getArguments().getInt("pageNumber"). I am not adding a shim that maps the old names, because the adapter, transformer and MainActivity are moving to the real API at the same time.

WallpaperPagerAdapter must switch too. It should extend FragmentStatePagerAdapter and use getItem with setArguments, so the "pageNumber" key still matches on both sides. Theme 0 gives zero pages, so no fragment is created. A test should check that each created page inflates its layout and that pageNumber equals the adapter position. It should also note that pageNumber stays static and reflects the last page created.